Several source files import common types under unclear aliases. Here, FocusChangeHandler imports FocusState as FocusInfo and MutableState as ObservableValue. Readers have to map each alias back to the real type. These files should use the plain type names so the code reads directly and matches the rest of the codebase.

FocusChangeHandler imports androidx's FocusState under the alias FocusInfo and MutableState under the alias ObservableValue. It uses those aliases for the focused parameter, for the function type it implements and for the invoke signature. The aliases add nothing. There is no clash with another import here, so the real names can be imported directly. The same pattern turns up in the sibling handlers InputChangeHandler and QueryChangeHandler, in the Koin definition blocks that alias Module, and in a few files with opaque aliases such as v0_2, r0_2 and H_2. I am cleaning all of them up together.

The one edge case is a file that also imports the real name. MappedBooleanFlow imports Flow both plainly and as p0_2. There I drop the alias instead of adding another import. This is purely a rename, so behaviour must not change. invoke still reports once when focused.value is true and focusState.isFocused turns false. A compile check is enough, plus an existing focus-loss test if there is one.